The reply page for a feedback thread does not send anything. When a user writes a reply, optionally attaches pictures, and taps submit, the pictures get encoded, but the reply never reaches the server. The page never reports success, and the thread does not refresh. The page also reads what it was opened with as a number, while the details page hands it the whole thread. Replies should be posted under the same contact as the original thread, so they appear alongside it in the feedback list. On success the page should close and tell the details page to refresh. On failure the user should see why and be able to try again.

Right now `initRecycleview` reads the starting intent with `getIntExtra("data", -1)` into `curent_id`. The details page puts the thread object itself under "data", not an int, so `curent_id` probably always stays -1. The submit path starts a worker thread that encodes the chosen pictures into `builder` and catches `IOException`. After that it does nothing: no request is made, no result is set, and the page is not finished. The reply is simply lost.

The upload call, `HttpUtils.postMsgBug`, takes the message text, a contact, and the encoded pictures. It takes no thread id. So the number I would have recovered is not what the request needs anyway. What ties a reply to its thread is the contact. Because the caller already passes the thread, I'll read it with `getSerializableExtra("data")` as a `MoBugBean` into a field `curent_bug` and send `curent_bug.getContact()`. I'll keep reading it in `initRecycleview`, where the existing comment says it must be set before the image list is built.

Once the pictures are encoded, still inside the worker thread, I'll call `postMsgBug` with `etContent`'s text, the contact, and `builder.toString()`. When the result's `isIssucc()` is true, I set `RESULT_OK` and finish, which is what lets the details page refresh the thread. When it is false, or on `onFailure` or `onError`, I need the progress bar hidden and a toast saying "回复失败" followed by the message. I'm not sure which thread those callbacks run on, so I'll route all failures through a `showFailed` helper that does the work in `runOnUiThread`. That helper also keeps the three failure branches identical. The import for `ToastUtils` is already there. I'll need the bean, result, callback and `HttpUtils` imports, plus okhttp's `Request` and `Response`.

The test should go from the details page to the reply page and type a reply such as "请问什么时候更新". It then taps submit and waits for the page to finish, since encoding happens off the main thread. That wait loop already exists in the add-feedback test and is worth sharing. The test should assert `RESULT_OK`. It should then open a fresh list and check that the newest entry carries the reply text and the original thread's contact, "QQ 10000". That pins down that the contact really comes from the passed-in thread.